The speech service's channel for speaking and stopping failures is misnamed. The interface calls it "stop", the field is called "events", and the activity handler is called "stopSpeech". In fact it carries SpeakFailed, SpeakCode and StopFailed, so readers take it for a stop signal or a general event stream. It should be named for what it carries: failures of speaking and stopping. Behaviour stays exactly as it is.

Today TtsViewModel keeps a Channel<SpeechCommand> field called events and exposes it through SpeechState as stop, via getStop(). Several places send into it. The stop path sends StopFailed when stopping did not succeed. ErrorCollector sends a SpeakCode built from the error code. speakQueueLoop sends SpeakFailed once per request when any part fails to enqueue. MainActivity collects stop and passes each item to stopSpeech, which only forwards to handleSpeechResult. Every item is a failure, and nothing about it is specific to stopping, so both "stop" and "events" mislead. I'm renaming throughout rather than only fixing the doc comment, because the names are what callers actually read.

I'm renaming the field to failures, the interface property and its getter to failures and getFailures(), and the activity function to showSpeechFailure, to match the existing showSpeechError. The senders in ErrorCollector and speakQueueLoop, the import and the collector in MainActivity, and the SpeechState KDoc all have to follow. The channel construction, the receiveAsFlow wrapping and the handling stay the same, so behaviour does not change. Other users of events or stop probably exist elsewhere, and I'll check for them with a project-wide search. A test should confirm that a failed stop, a failed enqueue and an engine error each still arrive on the failures flow.